Color and drawable lookups across the app go through our own util.ResourceHelper wrapper, using ResourceHelper.getColor and ResourceHelper.DrawableUtils.getDrawable, instead of the standard AndroidX helpers. That is one more in-house utility to keep working and to explain to anyone reading the adapters, activities and custom views. These lookups should use the stock AndroidX equivalents everywhere, including the report line chart adapter, the currency list and pager, and the signature, guide and progress bar screens. Colors, fills and backgrounds must look exactly as they do today.

The report adapter resolves every themed value through ResourceHelper. The line data set's color, circle color and highlight color are colorAccent. The fill drawable is shape_line_chart_value_bg, looked up through ResourceHelper.DrawableUtils with the chart holder's item view context. List rows alternate by adapter position between global_content_background for even positions and color_line_list_item_bg for odd ones. The x axis text uses theme_text_secondary_black. Other call sites pass App.instance as the context, and the fill drawable keeps the item view's context.

I don't need this wrapper. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content already handle the API-level differences, so each call maps one-to-one. I could add a delegating overload to ResourceHelper, or keep it as a thin forwarder. That would leave the indirection in place, and removing it is the whole point. So I'm swapping the util.ResourceHelper import for ContextCompat in each file and keeping every argument as it is now. The context choice stays per call site: App.instance here, App.Companion.getApp() in CurrencyListAdapter, App.d() in the Kotlin ColorItemClickListener, App.getInstance() in GuideActivity, this in SignatureActivity, container.getContext() in CurrencyPagerAdapter, and the passed-in context in RoundCornersBar. I won't normalize these on the way, because changing contexts could change which theme gets resolved.

The main risk is a behavioral difference. I believe ResourceHelper.getColor probably just wrapped a resources lookup. But if it applied theming, caching or a fallback for missing resources, the swap would change what users see. I'll check its body before removing anything. If the drawable helper mutated or tinted the returned drawable, the chart fill and the selected currency row background could differ. ContextCompat.getDrawable can return null in principle, and the current setFillDrawable and setBackground calls have to accept that the way they do now.

Other callers exist across the project, so I'll search for every remaining ResourceHelper reference. The Kotlin files get the same import swap. Only once nothing uses ResourceHelper can it be deleted, or at least its color and drawable members. The import order in the files ends up a bit odd, with androidx after project imports. That's cosmetic, and I'll leave it unless lint complains.

For verification, a test or screenshot check should confirm a few things. The chart line, circles and highlight still render in colorAccent, with the gradient fill. Even and odd report rows still alternate backgrounds. The selected currency row still gets the grey rounded background and accent text, both on bind and on click. The red versus primary text in the currency pager still follows useRedText. The signature status bar holder stays accent-colored. A compile check that no util.ResourceHelper import remains would lock in the cleanup.